When I delete a car from my car list, the default-car check compares by car name. Deleting a different car that happens to share the default car's name wipes out my default. Deleting the actual default should still clear it everywhere, including the saved setting. Matching should use the car's identity.

In the delete response handler, onReponse, only the first pending item is checked against the default. It compares Const.USER_DEFAULT_CARNAME with loveCarInfo.getCarName(). On a match it empties both globals and the persisted common setting. Names are not unique: two cars of the same model and trim read the same. So deleting the non-default twin clears the default, and a renamed or differently labelled default can slip through. The id is what identifies the car, so I'll compare Const.USER_DEFAULT_CARID with loveCarInfo.getCarId(). The constant goes on the left, as today. The clearing branch stays as it is, and I'll update the comment to say the match is by id.

I probably should confirm that getCarId returns the same form as the stored id, a string like "30101". A test should delete a non-default car and check that USER_DEFAULT_CARID survives. It should then delete the default and check that both the global and the saved setting become empty. Finally, a service list screen should show the add-car header.